When a winding configuration does not use all three legs of the E-type core, the multi-reluctance mapper crashes with a NullPointerException instead of reporting a clear error. Such configurations should be rejected upfront with a meaningful message, so users can see what is unsupported.

Right now the mapper builds `transformeRelMap` from `cntmap` through `createTransformedMap`. The existing comment says this map is empty unless all three legs are used. Later, looking up a `UniqueLeg` in that map gives null, and unboxing it into a double throws a NullPointerException. The failure appears far from its cause and says nothing useful. The code already throws IllegalArgumentException for an empty `cntmap`, so the natural fix is the same style of guard right after the transformed map is built. It should reject an empty result with a message saying only three-leg configurations are supported, and the comment should be updated to match.

I'm not trying to support partial-leg setups here; that would need new reluctance modelling. Callers that catch IllegalArgumentException probably handle this the same way as the empty-winding case, but that still needs a look. A test should pass a configuration using fewer than three legs and expect IllegalArgumentException rather than NullPointerException. It should also check that a full three-leg configuration still maps normally.